The home product list misbehaves in two ways. If a product's cashback value is not a valid number, parsing it throws and the row fails to bind. If a product has a platform code other than "1", "2" or "3", its price label and platform icon are never set, so a recycled row can show another product's reference price and icon. Non-numeric cashback should be treated as zero, and unknown platforms should show a blank label and no icon.

In HomeProductAdapter's convert, cashBack is forced non-null with !! and then parsed with toDouble() to decide whether the cashback view is hidden. A string like "" or "abc" makes toDouble() throw NumberFormatException, which takes down binding for that row. I want the parse failure to count as zero, so the view is hidden rather than crashing. toDoubleOrNull() with a 0.0 fallback does that and keeps the existing equality check. I leave the !! alone: the comment says cashBack must be non-null here, and setMoneyText already receives it just before. Whether setMoneyText handles a non-numeric string still needs a look.

The platform `when` only has branches for "2", "1" and (going by the comment) "3". Because views are recycled, any other code leaves the TextView text and ImageView drawable from whatever product was bound there before. The simplest fix is an else branch that clears both, setting the text to an empty string and the drawable to null. Hiding the views would also work, but then every known branch would have to make them visible again. Clearing keeps the change local. The strike-through flag applied afterwards is harmless on empty text. I update the comment to say unknown codes clear the text and icon. Tests should cover cashback values of "0", "abc" and "5" (hidden, hidden, visible), and an unknown platform bound into a row previously used for platform "1", which should end up with empty text and no drawable.